If a key is held while a level ends and is let go on the "level cleared" screen, the game does not notice the release. The hero starts the next level still acting as if the key were held, for example stuck crouching after holding 8. Letting go of a key should always register, and starting or resuming play should not carry over any held key.

Right now `setSlot` returns early whenever `locked` is set, for presses and releases alike. I think the logic thread leaves `locked` set on screens like "level cleared" (this still needs a check), so a release there is dropped and the slot stays at 1. On top of that, `clearSlots` resets only slots 0 to 2, and slots 3 and 4 keep their value. So even the clear done by `resumeGame` does not reset a stale slot in that range. The held-8 key probably maps to one of those two slots.

I don't want to remove the lock. It exists so that no slot becomes held between `findSelectedSlot` and clearing `pendingKey`. Only a press can break that. A release can only move a slot to 0, so I'll keep ignoring presses (`j == 1`) while locked and let releases through. A release that lands during that window just means the slot is no longer held on the next pass. I'll also have `clearSlots` reset all five slots and update the docs on `resumeGame`, `setSlot` and the game-loop comment. The test should press 8, reach state 8, release it there, reach level 3, and after a short wait assert that `heroState` is 0.